In the StickyListAdapter constructor, the list parameter is named `eventDataEntry`, which reads like one entry rather than a list of events. This misleads anyone reading the code. Rename the parameter so it clearly describes a list of events, with no change in behavior.

The constructor takes an `ArrayList<EventDataEntry>` but calls it `eventDataEntry`. It assigns it to `mEventList`. It then checks its size and builds `mSectionIndices` and `mSectionLetters` only when the list is non-empty, since `getSectionIndices` reads the first entry. The singular name suggests one `EventDataEntry`, which is confusing next to the field `mEventList` and the `size()` call. I'll rename the parameter to `eventList`, matching the field.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected, and the other files need no changes. I have to update all three uses in the constructor: the assignment, the size check and the declaration. Otherwise it won't compile. The empty-list guard keeps its exact behavior. A test only needs to confirm that an empty list still leaves the section arrays empty and that a non-empty list still builds them.